A VLESS Reality link that contains an empty fingerprint parameter ("fp=" with no value) ends up with an empty fingerprint in realitySettings instead of the chrome default. Reality always needs a fingerprint, so an empty fp should be treated the same as a missing one. WebSocket links should keep working as they do now.

Right now the fingerprint is set with parameters.getOrDefault("fp", webSocketTls ? "" : "chrome"). The default applies only when the key is absent. A link with "fp=" parses to an empty string, so getOrDefault returns that, and a Reality profile gets an empty fingerprint even though the comment says Reality always gets one. For WebSocket the empty value is intended, because it keeps the field out of tlsSettings.

I'll read fp with an empty default and then choose "chrome" when it is empty and the profile is not webSocketTls. Otherwise I keep the given value. That makes "missing" and "empty" behave the same, and WebSocket is unchanged. I could have special-cased the empty value inside the getOrDefault call, but two steps read more clearly. I'll also update the comment. The test should parse the stock Reality link with "&fp=" added and assert that realitySettings.fingerprint is "chrome".